On the bookmark list, tapping a row's more icon removes the bookmark at once, with no menu and no confirmation. It should instead open the row's popup menu with open, open in incognito, share, delete and copy link, the same actions users get elsewhere. Delete should still remove the bookmark through the bookmark screen, so only the entry point changes.

Today `HistoryAdapter` wires `iconStart` straight to `listener.onHistoryClick(item)`, which is the bookmark screen's delete path. The popup code already exists: `MultiClickListener` kind 0 builds the `PopupMenu`, and `BookmarkMenuItemListener` handles its items. The share sheet buttons (`SelectionClickListener`, `WhatsappClickListener`, `ShareActionClickListener`) hang off that popup. These classes are now retyped to take a `HistoryAdapter` as their owner. From the Java side they read `owner.activity`, `owner.listener` and the context. So the adapter has to expose `listener` and `activity` as plain fields with `@JvmField`, and it needs a `context` field, which is simply the activity. `HistoryAdapter2` gets the same `context` field for its own share sheet.

The popup class is shared with other screens. So rather than reference it directly, I create the handler by name through `sharedClickHandler`, as the home page does, passing the item, this adapter and kind 0. The downside is that the class name is only a string. A typo or a later rename probably surfaces only when the icon is tapped, not at build time.

Delete in the popup still calls `listener.onHistoryClick(bookmark)`, so the bookmark screen's removal logic stays the single place that deletes. A test should pin three things. Tapping the more icon shows the popup and does not delete. Choosing delete calls `onHistoryClick` with that row's bookmark. Share and copy link act on that bookmark's URL.